The order, repair, complaint, rebate and goods-search list screens each keep a second paging counter, `currage`, next to `offSet`. It is reset and bumped on every load but never drives any request. It makes the paging state confusing: comments have to explain a value that means nothing. Paging should be expressed by `offSet` alone, with the same load-more behaviour as today.

In `GroupBuyOrderFragment`, `currage` starts at 2 and `resetParamsToDefault` puts it back to 2. In `onRefreshLoadComplete`, it goes up by one whenever `hasMoreData()` is true, right after `offSet` is set to `ordersList.size() + 1`. As far as I can tell the next page is fetched by `offSet` and `pageSize`. `currage` only shows up in its own bookkeeping and in comments describing it, so it looks like leftover page-number state. I should still search the project for any reader of `currage` before deleting it, since it is public. Some activities, such as `GoodsSerchAllActivity` and `RenovationFanLiActivity`, even bump it when no data remains.

I would rather delete it than wire it into requests, because the server paging already works off the one-based `offSet`. A second counter would just risk drifting out of step. The same removal has to happen in every fragment and activity that copied the pattern. The comments that cite `currage` values should be rewritten to describe only `offSet`: 1, then 11, then 21 with `pageSize` 10.

A test should pin down these behaviours:
- After a full first page of 10, `offSet` is 11.
- It stays put when `hasMoreData()` is false.
- `resetParamsToDefault` returns it to 1 and sets the refresh event type back to 1.